The activity base class and its peers handle JSON responses through a library whose types and methods have unclear, meaningless names such as `c`, `b_2`, `aj` and `ah`. That makes response handling hard to read and maintain. The code should use a clearly named JSON API without changing behaviour.

Right now handleJsonResult takes a `c` and throws `b_2`. It checks `json.aj("error")` and, when that is false, caches the response only for loadType 2. It then shows the message from `json.ah("error")` and returns false. Otherwise it caches and goes on. The names say nothing, so anyone reading has to work out that `aj` is a null check and `ah` fetches a nested object. The other callers use the same opaque library, and they move over to the readable JSON wrapper together with this class.

The mapping I plan is `aj` to isNull, `ah` to getMap, `c` to JsonMap and `b_2` to JsonError. The wrapper's isNull delegates to org.json's isNull, which treats a missing key and an explicit null the same way. I probably still need to confirm that `aj` behaved like that. The caching rule and the toast path must stay as they are. putCached and any getCached users that store or cast the old type need updating as well. A test should cover both cases: an error response yields false, shows the toast and is cached only for loadType 2; an error-free response is cached and the method continues.